Callers reach the app context through several static AppContextHolder accessors, such as getContext(), get(), getAppContext() and getApplicationContext(). The inconsistency makes the holder hard to maintain and change. Every call site should use one singleton-based way of getting the context.

In this class, hasAllPhonePermissionsCached passes AppContextHolder.getContext() into getMissingPermissionList. hasAllPhonePermissions passes the same call into getMissingPermissions. Other parts of the codebase reach the context through other static entry points for the same thing. Those include get() in WebViewCleaner, getAppContext() in WebViewModule and getApplicationContext() in BiddingAdWorker. AppContextHolder2 also has a get().getContext() form in WeatherNoticeActivity. The holder is moving to a single getInstance().getContext() path. That probably means the old static accessors will be dropped, so every caller has to switch over or it stops compiling.

I could keep the static getContext() as a thin wrapper. That would leave the duplicate API in place, so I am converting the call sites instead. Here I only swap the expression. Both methods still treat a null or empty list as meaning all permissions are granted. NativeBannerAd's field initializers need care: they run at construction, so the holder must be set up by then, as it already had to be. A test should confirm both methods return the same result as before with a context set up.